The local-evidence screen no longer builds against the shared modules. Its base activity, dialogs, network client, observer wrapper, event bus, permission helper, logging, toast and adapter helpers have all moved or been renamed. The app-level accessors for the current user and the local database have changed too. The screen should compile again and behave exactly as it does now. That means the same category picker, storage-permission gate, batch save and upload, deletion, balance check and event and result signals. Any feature that reaches local evidence is blocked until it builds.

Today this activity reaches for shared code at its old addresses. The dialogs come from com.app.dialog. ApiClient, CaseApi and ResponseObserver come from com.app.network. EventBus and BaseActivity come from com.app.ui, LogUtil from com.common.log, PermissionUtil from com.common.util, and ToastUtils from helper.util. It overrides onInit from the base class and calls initPage. The Rx chains call two operators with unclear names, a3 and n0, where a transform and a scheduler transformer are applied. It reads the user through App.getUser() and the database through App.getDatabase(), and posts events through EventBus.get(). None of these fit the reorganised modules, so the file fails to compile.

The sibling screens being moved at the same time show the same target layout, so I follow it. BaseActivity comes from core.app.ui.base, and its entry point is initView, as ExtraMaterialActivity also uses. ApiClient and CaseApi move to com.core.net, ResponseObserver to core.app.net, DialogBuilder to core.app.dialog, and EventBus to com.app.common. ToastUtils moves to common.util and permissions to com.lib.util.PermissionHelper. BaseAdapter now comes from app.common.adapter, while ViewHolder stays in com.common.adapter, matching the other fragments. AccountApi, UploadDialog, UploadTask, HashUtil, UiUtil and LocalDatabase keep their current imports. I still need to confirm those are the right homes, because nothing else in this group touches them.

The Rx chains are the one place where the fix is more than a rename. I use the plain RxJava operators: map wraps ResponseObserver.wrap, and compose applies ApiClient.applySchedulers(). The other option is a project-specific wrapper, but the reworked fragments already import io.reactivex directly, so standard operators keep these chains consistent with them. The Function lambdas, the JSON parsing of "categorys", and the subscribers all stay unchanged.

The rest is direct substitution with no change in behaviour. CategoryDialog becomes SelectDialog, with setData renamed to setItems. The item-click callback into onCategorySelected and the show(getActivity()) call are unchanged. PermissionHelper.request and isGranted keep the same arguments: the request code REQUEST_CODE_PICK_IMAGES, both storage permissions, and the same refusal toast. App.getCurrentUser() replaces getUser() everywhere it is used. Those places are the child-account recharge check, the temporary evid's userId and createUserName, and the uploadUserId for both the notary and non-notary branches. App.getDb() replaces getDatabase(), and its null check with the same toast stays in place. EventBus.getInstance().post(10) replaces both existing posts, each still followed by setResult(RESULT_OK).

Some edge cases need care. The recharge visibility logic branches on whether a user is logged in, so getCurrentUser() must return null in the same case that getUser() did. I will check its contract rather than assume it. Several upload paths dereference the user directly without a check. Those calls were fine before only if a user is always present there, and I am not changing that. I also need getDb() to return the same transactional database, because saveToDatabase opens and ends a transaction around the inserts. Finally, I need to check that SelectDialog.setItems accepts a List<StepBean> and chains back to setOnItemClickListener as before.

The first check is that the file compiles against the new packages with no leftover references to the old ones. A test should confirm four behaviours. The image picker opens only after the storage permissions are granted, and the refusal toast appears otherwise. Loading categories still fills stepList and the selection dialog shows it. Both the delete path and the save-to-database path post event 10 and return RESULT_OK. The offline upload sends uploadUserType 1 with notaryCaseNotaryId for notaries and 2 with userId for everyone else.